The home screen tests compare against hard-coded English strings such as "Hello, ..." and "Your subscription expires in ... days". They fail whenever the app runs in another locale or the wording in the string resources changes. The tests should follow the app's own string resources. The no-subscription case should also confirm that the user is told they have no subscription and that the health card entry is hidden.

Today the active-subscription test looks for the literal greeting "Hello, Dita Berisha!" and the literal text "Your subscription expires in 365 days". For the subscription, the no-subscription test only checks that no text starts with "Your subscription expires". These literals copy the English resource values. So the tests are tied to one translation, even though the Albanian content texts sit right beside them. I'll build the expected strings from the activity instead: a.getString(R.string.hello) followed by ", Dita Berisha!", and the your_subscription_expires_in resource, then " 365 ", then the days resource. That keeps the concatenation format the screen probably uses. The other test files are moving the same way, with damage_name, status and remaining_days, so this keeps them consistent.

The no-subscription test is weak because it only asserts an absence. I want it to also require the you_have_no_subscription text and to check that R.id.card is View.GONE. That way a blank screen can't pass. The timing wait before reading the texts stays as it is. The concatenation only works if the layout really joins these pieces with single spaces, which I should confirm in the home fragment's binding code.